The main DiceWars activity carries leftover clutter. In onCreate it reads the default display's width and height into locals that nothing uses, which needs two otherwise unused imports and a deprecated API call. onCreateOptionsMenu also spells out the full class name for Menu even though Menu is already imported. Tidy this up without changing behaviour, as part of a broader cleanup of warnings across the app.

In onCreate, the DiceWars activity gets the WindowManager, takes the default Display, and stores getWidth() and getHeight() in width and height. Nothing later in the method reads those two locals, so the block only produces unused-variable warnings, keeps the Display and WindowManager imports alive, and calls deprecated display methods. I'm deleting the block and both imports. Keeping the values "in case" isn't worth it; the layout is set up through requestWindowFeature and the layout resource, not through these numbers. I should still search the rest of the class for any other use of Display or WindowManager before I drop the imports, or the build will break.

onCreateOptionsMenu declares its parameter as android.view.Menu even though android.view.Menu is imported. I'm shortening it to Menu. The signature is unchanged, so the override still holds.

This belongs with the same kind of cleanup in the other classes: removing unused locals, swapping new Integer(...).toString() for Integer.toString, and fixing a stray double semicolon. No behaviour should change. A test only needs to check that the activity still starts and the options menu still shows the about and sound items.